The replacement report screen causes a stream of "unused variable" and "unused import" compiler warnings. Several success handlers cast the response into a typed local that nothing reads: the user replacement request, the replace-scan result and the logout response. One dialog also looks up a product view it never uses. This noise hides real warnings and suggests the code depends on response types it does not use. I want the screen, and the sibling activities with the same pattern, to build without these warnings while behaving exactly as they do now.

Right now several `Resource.Success` branches in `ReplacementReportActivity` start by casting `it.data` to a concrete type, and the result is never read. The user replacement request branch casts to `UserReplacementRequestResponse` and then does nothing at all. The replace-scan branch casts to `ReplaceScanResponse` and then shows a success dialog built only from string resources. The logout branch casts to `LoginResponse` and then hides the progress dialog, calls `PreferenceHelper.resetUserObject()` and refreshes the widget, none of which touches the cast value. In the warranty dialog setup, `llProduct` is fetched with `findViewById` and never used again. The `UserReplacementRequestResponse` and `LoginResponse` imports exist only for these casts.

The simplest fix is to delete the unused locals and the imports they leave orphaned. I could keep the casts as bare expressions or rename them to `_`, but that keeps a dependency on types the handlers don't need, so removing them is cleaner. `ReplaceScanResponse` is different: its import is probably still used elsewhere in the file, so I will leave it and let the compiler confirm. The same pattern shows up in `CheckWarrentyActivity`, `ActivityDashboard`, `CartActivityOldP` and `AdditionalReplacementReportActivity`, so I will clean those up together.

There is one subtle behavioural point. `it.data as X` is a checked cast to a non-null type. If the data were null or of some other type, it would throw before the rest of the branch ran. Without the cast, the dialog, the user reset and the widget broadcast run regardless of the payload. For the intended flows, the data is presumably the expected type, so nothing visible should change. Deleting the `llProduct` lookup has no side effect, because `findViewById` only queries the view tree.

Any test should confirm that observable behaviour is unchanged. A logout success should still hide the progress dialog, reset the stored user and then send the widget update broadcast, in that order as the comment requires. A replace-scan success should still show the OK dialog with the success title. The warranty dialog should still inflate and wire up its remaining views. The build should also come out free of the unused-variable warnings for these spots.